The AppLovin interstitial provider uses unclear local variable names for the store id. One is a misspelled storId, and the other is a vague strr in the code that pulls the id out of the ad response. Readers have to work out what these hold. The names should say they carry the store id, with behaviour left exactly as it is. This matches the naming cleanup going on across the other ad adapters.

The playback-start callback reads the store id through extractStoreId(ad) into a local called storId. It passes that to ImpressionTracker.track and, when danmakuActive is set, to Danmaku.show. The extraction code finds androidStorePrefix in fullRespStr and takes everything after it into strr. It then cuts strr at the next double quote and returns it. Both names hide what the value is, and storId reads like a typo. I am renaming both to storeId. Each lives in its own method scope, so using the same name twice does not clash. The other adapters are getting the same kind of rename: danmakuShown becomes danmakuEnabled, single-letter indices get descriptive names, and so on.

This is a pure rename, so the arguments to the tracker and overlay calls, the substring offsets and the first-occurrence lookup must all stay the same. I am deliberately not touching the parsing logic here, including what happens when the prefix or the closing quote is missing. No callers outside these methods should be affected because only locals change. A test could check that the id passed to the tracker and overlay is the same before and after.